Frontier correspondence edges are drawn as dashed magenta lines labelled "corresp.", and both ends currently use the same end style. The target end should use a different style so the edge's direction is visible. The source end should keep its current look.

In FrontierConnection, the connection is set up with a dashed magenta line and a "corresp." label drawn along the edge. Its DISPLAY_EDGE_BEGIN_STYLE and DISPLAY_EDGE_END_STYLE are both the integer 6. Because the two ends look the same, the reader cannot tell the source of a correspondence from its target. I want the end marker to differ, so I am changing DISPLAY_EDGE_END_STYLE to 2 and leaving the begin style at 6. What each integer draws is set by whatever code renders edge styles. I still need to check that 2 gives the arrow-like head I intend and is not some other shape.

This is only a default value, so I am not adding a new property or touching the renderer. One thing to confirm is whether edges already saved or loaded with an explicit end style of 6 override this default. If they do, only newly created frontier connections will change. A test should check that a new FrontierConnection reports end style 2, begin style 6, and that dashed is still true.